The view-removal and fragment-transaction helpers currently sit in a general `ui.UiUtils` grab-bag. They need to move under a navigation-focused home, so that callers such as the face-cut setup and the image-grid click handler get them from one coherent place.

Right now `FaceCutSetupCoroutine` fades in the erase view. In draw-cut mode it calls `UiUtils.removeView` on `drawCutLayout`. Otherwise it clears the crop strokes and the static `CropView.pointCache`, then removes `cropView` the same way. In both modes `cropView` is nulled afterwards. Nothing here changes except where `removeView` comes from. I'm moving the helpers into `navigation.FragmentTransactions`, because `beginTransaction` is already used from `MultiActionClickListener` for opening a viewer fragment. That is navigation, not generic UI. Keeping `UiUtils` as a forwarding shim is an option, but it would leave two names for the same thing. A clean move of every caller is clearer.

The method name and signature stay the same, so each caller only swaps the import and qualifier. I still need to check the remaining references to `ui.UiUtils` across the project, and that the moved `removeView` still handles a null view the way the old one did. This matters because `drawCutLayout` and `cropView` are nullable. A test should confirm that in each mode the right view is detached and that `cropView` ends up null.